When sharing a model from the title bar menu ("分享模型"), a failed zip still hands the archive path to the share intent, so a partial or broken archive can be sent. If zipping fails, nothing should be shared.

Right now zipFile(sview) calls ZipUtil.zipFiles(files, zipFile) and catches the IOException. It only prints the stack trace and then returns zipFile.getPath() anyway, and the comment above says so outright. The "分享模型" branch (which==2) passes that path straight to IntentHelper.sendFile. On an I/O failure the user ends up sharing an incomplete file with no sign that anything went wrong. The cause is that the method has no way to report failure to its caller.

The simplest signal is to return null from the catch block and have the caller check for null before sending. I'll update the comment to match. Throwing the exception instead would mean changing the method signature and every caller. Other callers of zipFile, if there are any, probably need a look for null handling too. A test should check that a forced IOException yields null and that sendFile is never called. It should also check that a successful zip still returns the path.